The shared date/duration formatting helper is named `DateFormatter2`. The name says nothing about what it expects, and callers keep having to remember, or leave comments, that it takes milliseconds rather than seconds. Give it a name that states it takes millisecond input, and update every caller so the project still builds.

Today every caller imports `app.common.context.DateFormatter2` and uses its `format` and `formatDuration` overloads. In this dialog, `roomFreeGift.countdownRemaining` is in seconds. It is clamped at 0 when negative, multiplied by 1000L, and then passed in. Other callers do the same seconds-to-milliseconds scaling for medal achieve times, subscribe start times, CP binding times and room lock expiry, and several carry comments explaining it. The "2" suffix tells a reader nothing, so the unit lives only in those comments. Renaming the object to `MillisDateFormatter` puts the unit in the name. I prefer that to adding seconds-taking overloads, which would leave two ways to call it and add no value.

This is a pure rename. The call shapes, the clamp and the `* 1000L` scaling all stay exactly as they are. What has to change is the declaration itself plus every import and call site across the modules: adapters, OOM handlers, gift views, the store fragment, and the ones I haven't checked yet. A full build is the real check. Existing output, such as the countdown text for 90 s, should not change.